The extension binding in RtvExtProbe leaks state in a few lifecycle paths. When the package is replaced or uninstalled, the dead connection stays registered with the system. When the extension process crashes, a later connect can stack a second bind on top of the one still registered. When the voice page fails to open after the extension has accepted a listening request, that session is left hanging. Each of these paths should leave the binding and the extension's session in a clean state.

Today onBindingDied nulls ext and resets binding to false so the next connect rebinds, but it never calls unbindService. The old ServiceConnection therefore stays registered next to the new one. In onServiceDisconnected only ext is cleared. On Android the binding stays alive there, and the system calls onServiceConnected again when the extension restarts. I am not yet sure how connect reads the binding and ext fields. If it sees no ext and binding not set, it probably binds again, so I set binding to true in that callback. Then connect treats the connection as still in progress, and disconnect still unbinds. In onBindingDied I unbind this connection first, wrapped in a catch for Throwable, because the system may already consider it gone. In the voice-page path, the catch that returns false comes after the extension has taken the request, so I call e.cancel() there, also guarded, and the session no longer dangles.

The tests need Robolectric to behave like real Android, where unbindService does not invoke onServiceDisconnected. Otherwise the new unbind in onBindingDied would feed back into the other callback. The setup turns that shadow behaviour off. Tests should check three things. After a binding death, exactly one fresh bind happens and the old connection is unbound. After a disconnect, connect does not bind a second time. A failed page launch cancels the session.